The refresh-capable base activity configures its pull-to-refresh view and its status-layout manager through calls with one-letter names (H, I, F, G, K, r, w, c_2, C, z, n, o and so on) and an implicit listener type. Nobody can tell what each call does without opening the library, so every change is risky. The fragment base classes and the toolbar activity are moving to the libraries' descriptive API at the same time. This activity should do the same. Its runtime behaviour must stay the same, and its protected status-layout field should follow the same naming as the fragments.

Right now RefreshActivity sets up its SmartRefreshLayout in a short init block. It enables the view, then calls H(false), I(true), F(true) and G(true) and registers a refresh callback through K. autoRefresh calls r(0), finishRefresh calls w(0), and setEnableRefresh forwards to I. The status layout comes from c_2.c_3(view), is configured with C, z, B, y, A, x and D, is built with w(), and is stored in a protected lateinit field mStatusLayoutManager. The error paths then call n() on it and the empty-click handler calls o(). None of these names says what it does, and I can't be sure of the meaning without checking each one against the library.

The sibling classes that change alongside this one settle the meaning. BaseListFragment and RefreshListFragment use the same refresh sequence, and there it reads setEnableLoadMore(false), setEnableRefresh(true), setEnableAutoLoadMore(true), setEnableHeaderTranslationContent(true) and setOnRefreshListener, with finishRefresh(0). BaseLazyFragment already uses StatusLayoutManager.Builder, build() and OnStatusChildClickListener. Its chain maps C, z, B, x, y and A to setLoadingLayout, setEmptyLayout, setErrorLayout, setDefaultLayoutsBackgroundColor, setEmptyClickViewID and setErrorClickViewID. It maps a and b on the listener to onEmptyChildClick and onErrorChildClick, n to showErrorLayout and o to showLoadingLayout. I can't find a sibling that uses r or D directly. Given the pattern, I take r(0) to be autoRefresh(0) and D to be setOnStatusChildClickListener, but both still need a check against the library. I'll apply this mapping one call at a time, so each replacement is the same method under its readable name. That means nothing changes at runtime. I won't add helpers or wrappers, because doing it the same way as the fragments keeps the base classes consistent.

The mapping gives one result I need to point out without changing it. The inflated error view goes to setLoadingLayout. The loading layout resource goes to setEmptyLayout and the empty-status resource goes to setErrorLayout. retryButton becomes the empty-click id and emptyView becomes the error-click id. Those pairings were already in place under the old letters. With readable names they look suspect, but fixing them is a behaviour change, so it stays outside this rename and needs a separate look.

I'm also renaming mStatusLayoutManager to statusLayoutManager to match BaseLazyFragment. The field is protected, so any subclass that reads it will stop compiling until it is updated, and I need to search the project for those uses. The isInitialized guards in showCustomException and showErrorLayout stay. Screens that never call initStatusLayout still won't throw. The custom-exception path still switches layouts only when the message is exactly "请检查网络". The empty-click handler is unchanged: a null view schedules no reload, but showLoadingLayout still runs.

Other things to update: the imports. The c_2 import goes away and StatusLayoutManager and OnStatusChildClickListener come in. ToolbarActivity's createToolbarBuilder signature is moving to BaseToolbar.Builder, so any overrides in subclasses of this activity probably need a look as well.

For tests, the first check is simply that it compiles against the named API. Beyond that, a test should confirm several things. autoRefresh triggers a refresh and finishRefresh ends it. setEnableRefresh toggles pull-to-refresh. Load-more starts out disabled. showErrorLayout and the exact-message custom exception show the error layout only after initStatusLayout has run, and do nothing before it. Clicking the configured empty-click view shows the loading layout and calls loadData about one second later.